The composable content parameters of ListButton (heading, leading, trailing and bottom content) are typed with the project's own two-argument function type, p_2. The rest of the settings code is moving to the standard Kotlin function interfaces. That mismatch makes ListButton awkward to call from code that now passes or implements Kotlin's two-argument function type, and it keeps a duplicate abstraction alive. ListButton's content slots should accept the standard Kotlin two-argument function type, with no change in how the button composes or recomposes.

ListButton takes onClick as kotlin.jvm.functions.Function0 already. Its headingContent, leadingContent, trailingContent and bottomContent parameters, though, and the local holders currentTrailing, currentBottom and currentLeading, are all declared as p_2. Content implementations like BindingLambda and ScreenContent are moving to implement Function2 with invoke instead of p_2 with C. Once they do, passing them into ListButton only works if the parameters use the same type. So I am switching the p_2 import to kotlin.jvm.functions.Function2 and retyping the parameters and locals.

I am retyping rather than adding an overload or an adapter that wraps a Function2 into a p_2. A second ListButton signature would double the restart-group logic. An adapter would allocate a new wrapper each composition, which would break the changedInstance checks that feed dirtyAll, because a fresh wrapper never compares equal to the last one. A straight type swap leaves the bitmask handling untouched: the default checks on changedFlags for 0x80 and 0x100, the changedInstance comparisons, and the 0x2492492 skip condition. Only the declared type changes, so the logic stays the same.

Other callers that build p_2 values for these slots, or call into the slots via C, probably still need a look and a switch to Function2 and invoke. The same goes for any remaining uses of a_2 or a1_2.a that pair with them. A test should check a few things: ListButton renders heading, leading, trailing and bottom content supplied as Function2 lambdas; omitted optional slots still take their defaults; and passing the same lambda instance again does not force recomposition.